The main-screen test only checks that an action bar exists, so it would still pass if the launcher icon stopped appearing in the title bar. The test should confirm that the app's launcher icon is what users actually see in the home slot of the main screen.

Right now mainScreenShowsLayoutAndSavesOptions asserts that main.getActionBar() is non-null. That is weak. An action bar can exist while its home icon is missing or shows a default drawable, and the test would still pass. What users care about is the icon. So I'd look up the view with android.R.id.home from the window's decor view, cast it to ImageView, and check its drawable. Robolectric's shadow drawable records the resource it was inflated from, so comparing getCreatedFromResId() with R.mipmap.ic_launcher pins the exact icon and not just "some image".

This needs an ImageView import. If the home view is absent the lookup returns null, and the test fails on the dereference. That is acceptable, since a missing icon is exactly the failure I want caught. The theme or manifest wiring that supplies the icon probably still needs a look if the assertion fails. No production code changes.